The deserializer for splash alerts is called ContentDeserializer2. That name says nothing about what it parses, and it reads as if it were a variant of ContentDeserializer, which handles special bus schedules. Rename it so the registration in createGson reads clearly and readers are not misled about how the two relate.

In createGson, Gson registers ContentDeserializer2 for SplashAlertDto and ContentDeserializer for SpecialBusScheduleDto. The "2" suffix suggests the two classes are related or that one replaced the other. In fact the class builds a single SplashAlertDto from a JSON array and returns null when parsing fails. Other registrations in the builder name their deserializer after their type, as with BannerItemDeserializer and CatalogTextDeserializer, so renaming the class to SplashAlertDeserializer follows that pattern. I am not renaming ContentDeserializer in the same pass, to keep this change small.

This is purely a rename. The class body, its null-on-failure behaviour and the type it is registered for stay the same. Besides this file's import and the registration, the class declaration and its file name change. Any other references to ContentDeserializer2, for example in tests, probably need updating too. A compile-only check is probably enough, though an existing test that splash alerts still parse through createGson would confirm the wiring.